The wallet return detail screen has two field or variable names that are hard to read. The recommendation list view field is called mRecommendv, which looks like a typo next to its sibling fields. The summed recommendation amount sits in a one-letter local, t. I want these renamed so the code reads clearly and matches the naming used elsewhere in the wallet screens. Behaviour must stay exactly the same.

In WalletReturnDetailActivity the list bound to R.id.wallet_return_detail_look_recommend_list is injected into mRecommendv. Its siblings are named mConsumeMore, mRecommendNoData and so on, and similar activities use an "Lv" suffix, as mConsumeLv does. So mRecommendv reads like a dropped letter. I'll rename it mRecommendLv. The field is only reached through the @ViewInject annotation, which keys on the resource id and not the field name, so the injection is unaffected. Its use site is the setAdapter call in the recommendation response handler, and that has to change with it. Probably nothing else in the class refers to the field, but I'll search to be sure before building.

In initWallData the local t holds getRecommendReturn() plus getRecommendUnReturn() and is passed to Utils.formatDouble. I'll call it recommendTotal. The comment above it already explains what the value is. This is a rename only and no logic changes, so there is no new behaviour to test. A clean compile and a quick check that the recommend list still fills and the total still shows are enough. The related activities are getting the same kind of cleanup, such as mNoDataTv, so the wallet screens end up with consistent names.